The shared helper class that our screens use for text formatting is named as if it only formatted money. It actually also checks strings for null or empty, formats dates with slashes, adds thousands separators to plain integers and sets HTML text on views. The name misleads anyone looking for a date or string helper, and it invites duplicate utilities. Rename the class to something that describes general formatting, and update every caller across the app, in both Java and Kotlin screens. Nothing users see should change: every amount, date and label must render exactly as it does now.

In the benefit detail binding code of BenefitItemView, the static helpers come from AmountFormatUtil. isNullOrEmpty guards the display merchant name, the display discount name, the benefit description, the discount start and end dates and the notice. setHtmlText fills the title view from a format string plus the merchant and benefit names. formatWonAmount formats the minimum condition amount, the monthly "MA" limit, the "AA" limit and both onetime limit strings. formatIntegerWithComma formats the "AC" count limit, and formatDateSlash formats the offer period dates. Only some of these have anything to do with amounts.

That mismatch is the whole problem. When I search for a date formatter or a null-or-empty check, AmountFormatUtil is not where I would look, so people are likely to write their own copies. The fix is to give the class a neutral name, FormatUtils. It keeps the same static members with the same signatures, so every call site changes only its qualifier.

I considered splitting the class instead: string checks in one place, date formatting in another, won amounts in a third. That would read better, but DateFormatUtil already exists next to it, and splitting would mean deciding, method by method, where formatDateSlash and setHtmlText belong. It would also touch far more lines in every screen and make the change hard to review for behaviour drift. A straight rename is mechanical and can be checked almost by eye. I also don't want a deprecated AmountFormatUtil alias that forwards to the new class. Two names for one thing is the confusion I am trying to remove, and the compiler will find every remaining reference once the old class is gone.

Other screens need the same update. CustomBcBenefitLayoutView uses isNullOrEmpty in showOfflineIcons and showOfflineIconsNew and formatDateSlash for the benefit period. DonateDetailActivity imports the class, and the Kotlin ZalbenixCheckBalanceKActivity calls formatWonAmount(0) and setHtmlText. For Kotlin the static methods must still be callable unqualified on the class, so whatever the renamed class is, those calls keep working only if the members stay static. I'll check that. There are probably more callers in files I haven't opened yet, so I'll rely on a project-wide search plus the build rather than on memory. The DonateDetailActivity work touches its binding references too, and I'll keep those edits separate in my head from the rename itself.

Edge cases are about not changing meaning. In the "AA" branch the code deliberately adds no unit suffix after formatWonAmount, unlike "MA", and that must stay as it is. The offer period still joins start and end with a single space only when both exist. In BenefitItemView the import order stays the same, though the new name now sorts after DateFormatUtil. That is cosmetic, but I'll keep the unrelated DateFormatUtil import untouched. Argument lists at every call site must stay identical.

For tests, the behaviour to pin down is output equality. formatWonAmount on zero and on a typical limit, formatIntegerWithComma on a multi-thousand count, formatDateSlash on an eight-digit date, and isNullOrEmpty on null, empty and non-empty input should all return what the old class returned. A rendering check of the benefit item, covering title, minimum amount, each limit type and the offer period, would confirm the screen text is unchanged. The build itself confirms no reference to the old name survives.